The table cell editor screen keeps all of its behaviour (merge, unmerge, erase, fill and delete on a selection; adding and removing rows and columns; cell tap and long-press) in lambdas written inside the composable. None of it can be unit-tested without running the UI. The standalone row and column actions also don't build against the screen's resize helper: they can't reach it, and they pass arguments it doesn't accept. I want the screen to delegate to small units that tests can drive on their own. What the user sees and does must stay the same.

Today `TableCellEditorScreen` holds `table`, `selection` and `editingCell` through `by remember` delegates. `table` is keyed on `initialTable.placeholderId`. The selection bar's callbacks each run one `TableCellEditing` operation on the table and the current selection, then reset the selection to empty, so at most one action runs per selection. The default bar's callbacks call `changeSize` with `rowsDelta` or `colsDelta` of plus or minus one. The grid's tap callback branches on `isSelecting`. In selection mode it sets the selection from `tapSelect`, passing the tapped cell and using `editingCell` as the source. Otherwise it only records the cell in `editingCell`, and the cell dialog opens because that is now non-null. A long press sets the selection to `longPressSelect` of the pressed cell.

None of this can be exercised without a composition, because the logic only exists as closures over delegated locals. The row and column action classes are meant to carry that logic, but they call `changeSize` with `dx` and `dy`. The helper is private and its parameters are `rowsDelta` and `colsDelta`, so those classes can't be wired in as they stand.

My plan is to keep the `MutableState` objects as named values (`tableState`, `selectionState`, `editingCellState`) and delegate the existing `var`s to them. The rest of the composable, including the drag handler and the dialog, keeps reading and writing `table`, `selection` and `editingCell` unchanged. Each action object takes the states it needs and writes back through them. I considered two other ways. Pure functions that return the new table would still leave the "then clear the selection" step in the composable. Setter lambdas would multiply constructor parameters. Passing the states fits better, since the selection actions update two states together. I'd rather fix the callers to use `rowsDelta` and `colsDelta` than rename the helper's parameters, because the screen's own calls and the defaults already use those names. `changeSize` becomes `internal`, not public, which is enough for classes in the same module.

Some edge cases need care. The tap action takes `isSelecting` as a value at construction. That matches the old lambda: `selection` is state the composable reads, so a change recomposes and rebuilds the action with the fresh flag. The same holds when `placeholderId` changes and `remember` hands back a new table state, because the actions are rebuilt against it. The resize limits, 1..20 rows and 1..10 columns, and the rule that text, merges and erased cells that still fit are kept, stay inside `changeSize` and are untouched. `onDelete` maps to an action whose name talks about clearing text. I need to check that it still calls `TableCellEditing.delete` and clears the selection, and likewise that the fill action calls `fill`. Drag-over stays inline for now.

Beyond the screen, the four row and column action files need the argument rename. The merge, unmerge, erase, fill, tap and long-press action classes, and the `readTable`/`writeTable` helpers they rely on, need a look to confirm they exist with these constructor shapes.

Tests should drive each action against plain `mutableStateOf` holders. Merge over a rectangular selection should change the table and leave the selection empty, and the other selection actions should empty it too. Adding a row should raise the row count by one and leave the columns alone. Removing at the lower bound should not go below it. A tap in selection mode should update the selection via `tapSelect` with the editing cell as source and leave `editingCell` alone. A tap outside selection mode should set `editingCell` and leave the selection empty. A long press should set the selection to `longPressSelect`'s result.